Our hostname verifier accepts a connection purely because the host name string appears in our trusted list, without ever looking at the TLS session. Connections should pass only when the host is listed and the platform's normal host name check on the server certificate also succeeds.

Right now `verify` in AppHostnameVerifier ignores the `SSLSession` entirely. Its first parameter, oddly named `certificate`, is really the host name. The method just checks whether `TRUSTED_CERTIFICATES` contains that string. So any session to a listed host is accepted, whatever certificate was presented. I want to keep the allow-list and add the platform's own host name check on top, joined with a logical AND. The existing logging in the `verified` branch then reflects both checks.

The catch is where to get the platform verifier. SSLCertStore installs this class as the default, so calling `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify` could return this very instance and recurse. I'll capture it once in a static final field at class load, the same way the list is filled. That should run before SSLCertStore calls `setDefault`, but I still need to confirm the ordering there.

A test should cover three cases. A listed host with a matching certificate is accepted. A listed host whose certificate is for another name is rejected. An unlisted host is rejected. It should also check that the captured verifier is not this class.